The fields on the shared game-state object have names that do not match what they hold. The tile metrics, tile cache and sprite renderer sit under a field called skillData. Monster types live under flagData. Visual effects are under eventData, and item types under playerData. Every reader of these fields, including the map view that draws the battle, has to remember which misleading name stands for which store, so mistakes come easily. Rename the fields after their contents and update every caller, including the map view, so that the code says what it does. Behaviour must stay the same.

The map view reads several stores from the game context. It sets pixelsPerCell, scale, tileSize and spriteRenderer from skillData. Tile ids for unit icons and for "char_hero" come from skillData.tileCache. When it builds the unit for the equipped name, it looks up the Category in flagData. None of these names says what the store holds. skillData is a SkillLoader object, but it really carries tile sizing, the tile cache and the sprite renderer. flagData is a FlagData object, but it is looked up by monster type id elsewhere, in Battle, BattleManager and LauncherHelper. So the problem is naming, not logic.

I am renaming the fields on GameState and leaving their types alone. skillData becomes tileManager and flagData becomes monsterTypes. In the same pass eventData becomes visualEffects, playerData becomes itemTypes, statData becomes itemCategories, settingsData becomes actorConditions, itemData becomes conversations, shopData becomes maps and achievementData becomes quests. Renaming the classes as well would be more thorough, but it touches far more files. It also changes nothing the callers see, because they reach these stores only through the fields. So I keep the class names as they are for now. Keeping the types means every use compiles against the same methods: lookup, find, tileCache.tileId, scale, tileSize and spriteRenderer.

In this file it is a straight substitution in the constructor, the unit drawing, the hero overlay, the surface-size handler and the battle swap. The order of reads stays the same. The swap still assigns battle, phase and spriteRenderer together, and the size check still returns early on a zero or negative width or height. Other callers need the same update: ResourceLoader's loading sequence and its comments, resetAll and update in GameState and their javadoc, Battle, BattleManager, LauncherHelper, and the instrumented test that reads tileSize. The remaining files I still need to check by searching for each old field name. Any reflection or string-based access to these names would not be caught by the compiler, so the search has to cover that too.

A clean compile proves most of this, since a field I miss is a build error. Beyond that, the existing MainActivityTest tap test should still map taps to cells using tileManager.tileSize. A test of the map view should confirm that the hero tile and the monster icons still resolve to the same tile ids, and that the equipped name still finds its Category. resetAll should still reset the same stores and still leave maps and visualEffects alone.